The mall code keeps the shopping-cart item count in a field of the mall user-info singleton named `userId`, read and written through `getUserId`/`setUserId`. Every screen that shows the cart badge, along with the account helper, reads a "user id" that is really a cart count. This makes the code misleading and easy to misuse, for example by confusing it with `CsMallConstant.userId`. The field and its accessors should be named for what they hold, with behavior unchanged.

In `CsMallUserInfoHandler` the int field `userId` starts at -1. It is set from `getCart_goods_total()`, from the cart list's `getTotal_count()` and from the add-to-cart `getTotal_num()`. Apart from `AccountHandler`, which clamps and returns it, callers read it only to decide the badge: greater than 0 shows it, greater than 9 switches to the wide background, and less than 0 in `onResume` means "not loaded yet, call `loadCartCount()`". So it is purely a cart count, and the name collides in meaning with `CsMallConstant.userId`, which here is a real identifier checked with `TextUtils.isEmpty`. I'll rename the field to `cartCount` and the accessors to `getCartCount`, `setCartCount` and `setCartCountFromString`. I won't add a second field or keep deprecated aliases. Aliases would keep the wrong name alive, and the old name has no other meaning worth preserving.

The semantics must stay exact. -1 still means unset. The string setter still falls back to 0 on a parse failure, so -1 and 0 stay distinct, as the field comment says. `AccountHandler` still clamps the value with `Math.max(0, …)`, and `MallRuns` still resets it to -1. Every caller has to move: this activity's `onResume`, `updateCartBadge` and `handleMallInfo`, the goods detail screen, the cart activity and adapter, the buy dialog, `CsMyMallInfoActivity` (whose local `userid` variable is renamed too), and other files not covered here. A compile-wide search for `getUserId` and `setUserId` on this handler should find them all. Tests should check that the value starts at -1, that an unparsable string gives 0, and that a count above 9 picks the multiple background.